AliPayUtils calls helpers named `mr.M` and `jv.c`. It uses them to check whether Alipay and WeChat are installed and to toast error messages. Nobody reading the payment code can tell what these calls do. The calls should go through clearly named app and toast utilities, and the behaviour should stay as it is. That way the payment flow is readable and easier to maintain as the pay code grows.

Right now `getPaydesc` builds the order description by calling `mr.M` with the Alipay package "com.eg.android.AlipayGphone" and the WeChat package "com.tencent.mm". It appends "有支付宝；"/"无支付宝；" and "有微信。"/"无微信。" depending on the result. When `confirmOrder` returns a non-success response, `jv.c(response.message)` shows the message and the method returns early. Later, a non-empty `msg` is shown the same way. The names `mr`, `jv` and `M` are unclear, and the KDoc even has to mention `mr.M` by name.

I'm switching the imports to `unnamed.AppUtils` and `unnamed.ToastUtils` and calling `isAppInstalled` and `showShort`. I'm also updating the KDoc wording. I'm not adding a local wrapper inside AliPayUtils, because the intent is to use shared utilities. I still need to confirm that those classes exist with these signatures, and that `isAppInstalled` and `showShort` really behave like the old calls. Other callers of `mr`/`jv` probably need the same treatment. A test should pin down the four description combinations and check that a failed `confirmOrder` shows its message and stops before the payment data is read.